If several sounds are requested before any of them has finished loading, only the most recently requested one plays once its load completes. The earlier ones load silently and are never heard on that first request. Every sound that is asked for while it is still loading should play as soon as it is ready.

Right now the play path calls soundPool.load when the slot in loadedIds is still -1, and it keeps the returned id in the single volatile field pendingStreamId. The load-complete listener plays a sample only if its sampleId equals pendingStreamId, and then resets that field to -1. If a second load starts before the first finishes, it overwrites the field. When the first sample then reports success, the listener ignores it, and the first request is lost. That is the root cause: one slot is tracking what can be several loads in flight.

I'll add a synchronized set of pending sample ids. The play path adds the new id after load returns. The listener calls remove on the set and uses the result to decide whether to play, so each pending sample plays exactly once. I'm leaving pendingStreamId in place for now because other code may still read it; that needs a look. One case to think about: if load throws, no id is added, and the slot stays -1 so the next call retries.

A test should request two different sounds back to back before either has loaded, then check that both play when their loads complete. It should also check that a sample which was never requested as pending does not play when it finishes loading.